The interval statistics screen leaves the Total cells empty for free days, personal-leave days, holidays and public holidays, even though their count cells are filled in. These categories have no double-shift part, so their total is just the count, and the blank cells look broken. Separately, shift abbreviations come out wrong when a shift name itself contains "(", because the code reads the text after the first parenthesis instead of the final "(X)" tag.

In the interval section, the code sets intervaloLibreTV, intervaloAsuntosPersonalesTV, intervaloVacacionesTV and intervaloFestivoTV from calculos, but it never writes their Total counterparts. For shift types, the total probably adds double shifts on top of the count. These four categories have no double part, so the right total is the same value. I'll set intervaloLibreTotalTV and the other three Total views from the same getters, and I'll add a comment saying why they repeat the count. Computing a separate sum would add nothing, because there is no second term. I still need to confirm that the viewHolderIntervalo holder already binds these Total views to layout ids.

obtenerSigla splits on "(" and takes element 1, then drops the last character. For "Noche (N)" that returns "N". A name like "Turno (a) (M)" would instead give "a) " with a character cut off, and the method's doc comment even states this as a limitation. Taking the last element of the split picks up the trailing "(M)" tag. This makes the same first-to-last delimiter fix that the backup screen is getting with lastIndexOf for dotted file names. Text without "(" still gives "". The method still assumes the tag closes with ")" as the last character. A test should check that "Noche (N)" still gives "N", that a name with an earlier parenthesis gives the final tag, and that the Total cells show the four counts after a range is computed.